The user account activities identify each request to `NetManager.getHttpConnect().sendRequest` with a bare integer tag, such as 31 for applying to reset an account or 32 for the reset itself. These numbers carry no meaning for a reader, and they are easy to mistype or to clash with other tags. Each call site should state plainly which request it makes, while the values sent over the wire stay exactly as they are now.

In this activity, `sendRequest` is called twice against `HttpUrls.HOST`. The call that sends the SMS code to apply for an account reset passes 31. The call that submits the mobile number, verification code and new password passes 32. Other user screens do the same thing with 19–23, 31, 33 and 34. The listeners get a `requestTag` back, so these numbers probably also choose how the response is parsed somewhere in the net layer. That means the value has to stay exactly the same, or the reply will be decoded as the wrong result type.

I'll refer to the named constants in `com.fennelin.reader.network.RequestType`, using `APPLY_RESET_ACCOUNT` and `RESET_ACCOUNT` here. Other activities will get the matching names, for example `USER_PASSWORD_RESET_CODE` and `MOTIFY_ACCOUNT`. I prefer shared int constants to an enum because `sendRequest` takes an int and the callbacks hand back an int tag, so the signature and listener code don't change. I still need to check that each constant holds the exact number it replaces, especially where 31 is reused in the reset-account activity. A test should pin down that each constant equals its old literal and that both requests still reach the same parser as before.